The servicing request screen finds the current user's borrower record and matching statement in many places, and the loop variables use terse names: b, stateB, sb, ls. These loops are long and nested, and one of them writes to a field also called borrower, so it is hard to tell the loop item from the stored result. Give these loop variables descriptive names so the borrower and statement lookups read clearly and the field and the loop item cannot be confused. Behaviour must not change at all. This is a readability cleanup only.

The fragment looks up the logged-in user's borrower in several places with the same loop. It walks loanDetail.getResult().getLoan_borrower() and compares userLogin.getResult().getUser().getId() case-insensitively with getBorrower().getBorrower_user_profile_id(). Several of these loops then walk the statement's getLoan_borrowers() to find the StatementBean whose getLoan_borrower_id() matches the borrower's getId(). They pull out getTotal_amount_to_pay() into amountToPay and store the bean. Throughout, the variables are b, stateB, sb and, in one branch, ls for a LoanStatementsBean.

The short names hurt most in the two payment handlers. There the outer loop assigns into borrower, which is a variable from outside the loop body, probably a field. The loop item b and the stored borrower sit side by side, which makes the nested matching hard to follow. Elsewhere the fix is easy: I can call the loop item borrower, since no outer variable of that name is used in those blocks. That covers the selectedBorrower loops, the selectedIndex count, the REQUEST_REPAY_DETAIL userBorrower lookup, and the late-fee branch that calls AppUtils.getBorrowerStatus and fragment.setLoanBorrower. In the two blocks that assign to the outer borrower, I'll use candidate instead. Calling the loop item borrower there would shadow the outer variable, and the assignment borrower = borrower would silently do nothing and break the later use.

For the statement loops I'll use statement everywhere: for stateB in the matching loops, for sb in the loop that sums the group total into totalAmount, and for ls in the multi-borrower branch that reads getIs_current() and parses getTotal_amount_to_pay() into groupOutstanding. These loops have different element types, MyApplication.ResultBean.StatementBean in most and LoanDetailResultBean.LoanBorrower.LoanStatementsBean in the last. Each one is its own scope, so reusing the name is fine, and it reads better than names tied to the type. In the late-fee branch, the statement loop is nested inside the borrower loop, so the inner loop refers to borrower.getId() and the outer item stays visible.

I'm not touching the logic or the matching conditions. The break placement stays as it is, as do the try/catch that logs through AppUtils.logException and the comments about null borrower and statementBean. I could pull the repeated lookup into a helper, but that changes structure. It would also have to deal with the differing side effects (amountToPay, the index count, the outer borrower), so it belongs in a separate change. This pass is renames only and stays within this file.

The edge cases are all about scope. Each new name must not clash with a local or field the loop body reads. In the blocks where the loop item is now borrower, the outer borrower gets no assignment and no reads inside the loop. But if a field borrower exists, the loop variable shadows it within the loop. That is legal, and the bodies only need the loop item. I also need to check that no lambda or anonymous class inside these loops captures the old names.

To test, the code must compile. Then I should check that the existing behaviour holds: the payment screen gets the same borrower, statementBean and amountToPay for a matching user, and null when the user is not a borrower. The selectedIndex still equals the user's position in the list. The group total still sums every borrower's amount and skips entries that throw.